When the version info settings screen connects to the pair, it resets both shoes and then leaves them there, so their lights probably do not return to the normal default animation. After the screen finishes setting up, both shoes should be back on their default lighting.

Right now, when the connection result is the connected-and-authenticated case, the activity subscribes `deviceController` to the connected device, stores it in `device`, and sends `ResetRequest` to `Shoe.BOTH`. Nothing follows the reset. Any other connection result falls through the empty `else` branch. Sending `ResetRequest` alone probably leaves the shoes without the default animation that users expect. I want the screen to put both shoes back on it as part of the same setup step.

The simplest fix is to send `DefaultAnimationRequestFix` to `Shoe.BOTH` right after the reset, in that same branch. The order matters: if the animation request went first, the reset could probably wipe it out. I'm leaving the `else` branch alone, so nothing is sent when the pair isn't connected and authenticated. I still need to check how `DefaultAnimationRequestFix` behaves elsewhere, since it comes from the `request` package. A test should confirm that both shoes get the default animation request after the reset. It should also confirm that the version and model info screens still read their data afterwards, including each shoe's serial number.